ChallengeEvent handling in the challenge custom list and its sibling screens switches on bare integers like 1, 3 and 4. Those numbers have to match what publishers post, but nothing ties them together. I want the command codes to read by meaning in both posters and subscribers so they cannot silently drift apart.

Right now the ChallengeCustomFragment handler treats cmd 1 and cmd 3 as "reload via onPullDown" and cmd 4 as "refresh the custom count on the UI thread". The only thing holding that together is a comment repeating the numbers. The publishers use the same literals: ChallengePresenter and the pay screen post 1 after a join, and SignInPlugin posts 3 when the daka (check-in) state changes. Reading any one of them, you can't tell what a code means, and a typo in either place just drops the event. My fix is named constants on LJEvent.ChallengeEvent, CMD_JOINED, CMD_DAKA_STATE_CHANGE and CMD_CHALLENGE_CUSTOM_COUNT, used by every poster and subscriber. I could add an enum or separate event classes instead. But obtion and getCmd take ints, and switch/case needs compile-time constants, so static final int fields are the smallest change.

Behaviour must not change. Each constant has to keep its current value: joined is 1, daka state change is 3, custom count is 4. The other subscribers that handle 1 or 3 get the same replacement (the self, search, recommend and details screens), and PayVipsEvent, DemandEvent and PostEvent get the same treatment. A test should post each code and check that onPullDown or notifyChallengeCustomCount fires exactly as it does today, and that other codes are still ignored.